On the Discover feed, the "Popular places" shelf shows a heart on each place card. Tapping it should add that place to the user's favourites on the server, and tapping it again should remove it. Today nothing checks this round trip from the Discover screen. Only removal from My Stuff is covered, so a broken heart on the feed would go unnoticed. I want this behaviour pinned down for a known stub place, "Siam Buffet", including the rule that the heart accepts only one tap at a time.

The existing favourite tests in this class start the stubs, sign in, and check the favourites list through FavoriteApiRepository, taken from the graph, and through the view model's use case. None of them begins at the Discover feed. I will add a test that starts from a state where "merchant-buffet-siam" is not on the server. It builds MainActivity, finds the discoverRecyclerView, and looks for the card whose dscContentTextView reads "Siam Buffet". It taps that card's favoriteView, then polls the server until the favourite appears. A second tap should then make it disappear.

The card sits inside the pager shelf of a RecyclerView. It is probably only bound once the list has been measured and laid out, so I lay the list out before walking its view tree and wait up to 30 seconds for the card to show. The views walker now lives as a shared helper in the ui package, alongside a layOut helper. The new test imports both from there. The heart ignores rapid repeat taps, so two clicks in a row would not test the removal. Between the taps I advance the main looper by two seconds.

I check the server rather than only the local use case because the server is what the rest of the app reads back. The test should pin down three things: the starting state is not a favourite, the first tap makes it one, and a later tap undoes it.